The main-thread callback class `DispatchRunnable2` has a name that says nothing about its purpose. It is posted from many places to run small UI actions selected by an integer code. Readers cannot tell it apart from `DispatchRunnable`. It should have a descriptive name that is used consistently everywhere.

In CastActivity, the setup code posts `new DispatchRunnable2(this, 17)` through `App.post`. Many other callers post the same class with their own object and a kind code. Examples are the vod grid with 21, which clears its busy flag, the engine holder with 14, the danmaku player with 15, and dialogs posting on their recycler views with 27 and 28. All of these post a UI action to run later. The name `DispatchRunnable2` hides that, and it sits right beside `DispatchRunnable`, which SelectDialog still uses for code 17. I am renaming the class to `UiActionRunnable` instead of merging it with `DispatchRunnable`. Merging would mean changing how the codes are interpreted, and the two classes probably map the same numbers to different actions.

The rename has to reach every import and constructor call. It also has to reach the doc comments that mention the class by name, such as the VodActivity and CustomTypeView comments, so they stay accurate. Every argument and kind code stays exactly as it is, so behaviour does not change. The existing VodScreenTest should keep passing. It sets busy, posts kind 21 with the new name, idles the main looper and checks that busy is false. That test pins down that dispatch of kind 21 is unchanged.